AlertNavigationHandler's showAlertsView and showMapAtLatLon each start by reading MobileMetActivity.ALERT_CONFIG_SP into a local that is never used. This is dead code, and it ties the handler to the home activity for no reason. Remove it without changing how either handler navigates.

At present, both showAlertsView and showMapAtLatLon assign MobileMetActivity.ALERT_CONFIG_SP to a local String str and never read it. After that, showAlertsView asks the tab controller for TabController.TabType.STD_ALERTS. showMapAtLatLon gets the SybeMexApplication instance and stores the alert locations on BaronForecast before the map tab is requested. That last step needs to keep happening in that order. The unused reads are the only reason the file imports MobileMetActivity, so once both locals go, the import goes too. The same cleanup is being done elsewhere, where throwaway locals and stray constant reads such as FullRowView.DEFAULT_HEIGHT and BaseAnimationBarView.INITIAL_VALUE are being dropped.

I'm deleting the lines outright. I'm not renaming or suppressing them. If the constant is a static final compile-time String, reading it has no side effect. If it isn't, touching it could trigger MobileMetActivity's class initialization. I'll check its declaration to confirm that nothing depends on that. A test should pin down that showAlertsView still requests STD_ALERTS, and that showMapAtLatLon still sets the alert locations before requesting the map tab.